Several context menus in the filter-member view, among them the wildcard, access-control and report entries, still fetch their icons through an older image-lookup call. The rest of the application is moving to one shared image cache API, so these menus need to follow it to keep compiling and showing icons. Separately, the small character helper here throws on an empty string and should leave empty input alone.

In menuAboutToShow I build three actions and give each an icon via ImageCache.getInstance().getImageDescriptor(...), passing ADD_WILDCARD_16X16, ACCESS_CONTROL_16X16 and REPORT_16X16. Other parts, such as FilterMemberPart, ContextMenuListener and MemberScopePart, are switching from IconRegistry or getImageDescriptor to ImageCache with a method called getDescriptor. The old name probably goes away with that, so these three calls have to use getDescriptor too. I only change which method is called. The image keys, the menu labels and the order in which actions are added stay the same. I rename the call instead of adding a wrapper with the old name, because a single method name across all callers is the point of the cleanup. Any remaining getImageDescriptor callers in files I have not touched still need a search.

toMaskedChars tests chars.length < 2, so the empty string also gets through and chars[0] throws an out-of-bounds exception. The sibling helpers have the same condition and are being changed to length == 1, and I will match them. A test should check that an empty input returns an empty array without throwing, and that a one-character input is still masked as before.